When saving an image fails partway, for example because the file cannot be created or written, the save method only prints the stack trace. It still sends the media-scan broadcast and carries on as if it worked, and the output stream may never be closed. Callers need a clear failure result and no leaked stream.

The method builds a timestamped ".png" path under saveFile, writes the compressed bytes through a FileOutputStream and closes it at the end of the try. If an IOException is thrown before that close, fos is never closed. The catch then swallows the error, and execution falls through to the MEDIA_SCANNER_SCAN_FILE intent for a file that may not exist or may be partial. The caller probably gets back the same value a successful save returns, so it cannot tell anything went wrong.

I'll initialise fos to null, return null from the catch, and close fos in a finally guarded by a null check. That covers the case where the FileOutputStream constructor itself throws. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. The finally still runs before the null is returned. A close failure in the finally is only logged. Callers still need a look to make sure they handle a null result. A test should point saveFile at a directory that cannot be written, then check that the method returns null and sends no scan broadcast.